Renewing a key permission from the permission details screen clears the spinner and then shows nothing. Whether the renewal worked or failed, the user gets no feedback. The user should see the renewed dialog on success or the generic error on failure, and a successful renewal should be tracked as an event.

Right now renewPermission posts an in-progress PermissionActionState and launches the repository call. Once the call returns it posts inProgress = false and drops the repository's result. The screen only learns that loading ended, so it cannot show the renewed dialog or the error. The repository call probably returns a Boolean, so I can keep that value and post a state with succeeded = renewed and failed = !renewed. I won't add a new state type, because PermissionActionState already carries these flags for other actions. When the renewal succeeds I also fire onEvent("dky_key_renewed"). Building a fresh state without inProgress should clear loading, assuming it defaults to false, which I still need to check.

On the test side, the key server's extension endpoint probably answers with a 2xx and no body. ResponseExtension casts body() to T, so a Void target with a null body is worth a look; it needs to resolve to success and not fail. A test should drive an expiring key through renewal. It should assert that the renewed dialog's headline and text appear, that exactly one extension POST reaches the server, and that the overview then shows the new end date.